Several widget action-definition builders use local variable names that don't match the arguments they hold. Examples are a mis-cased "dirARg", "pressImgArg" for a plain image, and "setStep" for the grip-size action. These mislead readers and invite copy-paste mistakes. Rename the variables to match their meaning, with no change in behavior.

In the progress bar's action definitions, the Direction argument is held in a local named dirARg. It's an EnumProperty over ProgressBar.Direction with Left's ordinal as the default. The odd capitalization is just a typo. The same kind of drift shows up elsewhere. Image widgets reuse pressImgArg for a plain "Image" argument. The radio button and check box keep press/release names where the properties are selected/unselected or checked/unchecked. The check box's "Checked" boolean sits in pressedArg. The slider's "Set Grip Size" action is stored in setStep. The radio button's "Select" action is stored in setPressed.

The fix is to rename each local so it says what it holds: dirArg, imageArg, selectedImgArg, checkedArg, setGripSize and so on. The property keys, labels, help text and action names all stay exactly as they are, and so does the default ordinal. Those strings are probably what persisted projects and the UI depend on. I'm leaving alone the action-definition variables like setPressImage, and the slider's "Step" key inside the grip argument. Those touch keys or are out of scope. There's no behavior to test beyond confirming everything compiles and the generated definitions are unchanged.